The billing listener code is hard to follow because the types and members it uses have short, unclear names such as f, h, l and a. The service class, the purchase listener and the tests share the same problem. I want every part of the billing flow to use descriptive names that match the billing client concepts they represent: state listener, result, response code, SKU details params and query calls. Maintainers should be able to read the connection and pricing steps at a glance. Behaviour must not change.

Today the connection handler implements f and overrides a(h result). When result.a is non-zero it sends an "error" purchase object. Otherwise it calls billingClient.a twice in a nested way, first with params for "inapp" and then for "subs". It adds prices of both kinds to service.products, sends the product list, and per the class comment then the purchases. detailsParams builds an l and sets its a to the SKU type and its b to service.productIds. None of these names tells the reader what the thing is, so the real problem is readability.

I could leave the names as they are and add comments, or wrap them in adapter types. Either way the unclear names stay underneath, and there would be two names for one thing. Renaming directly to BillingClientStateListener, onBillingSetupFinished, BillingResult.responseCode, querySkuDetailsAsync and SkuDetailsParams with skuType and skusList keeps one vocabulary everywhere. The renamed type and member names have to be used consistently everywhere they are referenced.

The rename also reaches other files. The service fields need the new types: billingClient becomes BillingClient, and the listeners become PurchasesUpdatedListener and BillingClientStateListener. getPrice takes a List<SkuDetails>, and PurchaseUpdateHandler uses onPurchasesUpdated and getSku. The tests change too. PurchaseFlowTest sets subscriptionsSupported, extraParamsSupported and offerIdTokenSupported on BillingClientImpl instead of h, k and p.

Logic has to stay identical. The check is still a non-zero response code, the query order is still inapp and then subs, and the "inapp" and "subscription" labels are still passed to addPricesToProducts. The existing tests should keep pinning down the failure message order and the pricing rules, so they catch any accidental change in behaviour.